Phone registration breaks when the app moves to the OTP screen. The user is serialized to JSON and inserted into the navigation route as raw text. Characters in that JSON, such as slashes or question marks, can stop the route from matching or corrupt the argument. Separately, the main-screen navigation on success runs directly during composition, so it can fire again on every recomposition. Both navigations should happen reliably and only once.

At present, when registerState becomes SuccessPhone, a LaunchedEffect navigates to Destinations.OTPScreen.route plus "/{user}", with the placeholder replaced by the raw userJson. JSON can contain characters that mean something in a route, like "/", "?", "&", "#" or "%". A user field holding any of them could break route matching or arrive at the OTP screen changed. I'll wrap userJson in Uri.encode before it goes into the route. That keeps the route layout the same and only escapes the argument value. The receiving side probably gets the argument decoded by Navigation, but I still need to check how the OTP screen reads "user" so it isn't decoded twice.

The Success branch calls model.navigateToMainScreen(controller) directly from the composable body. That is a side effect inside composition, and it runs again whenever the screen recomposes while the state is still Success. Wrapping it in LaunchedEffect(Unit), the same way the SuccessPhone branch already does, makes it run once per entry into that branch. A test should pin down that navigation happens once, and that a user whose JSON has slashes or spaces arrives at the OTP screen intact.